Component views such as MixBadgeView declare their event-listener callback with a project-specific function type, Function12, from app.core. It should use the standard Kotlin one-argument function type instead. Callers and component implementations should then agree on one callback type, and the onEvent contract should stop depending on a bespoke duplicate of the Kotlin type.

MixBadgeView implements ComponentView and overrides onEvent with an app.core.Function12 parameter. Its body is empty, because the badge ignores events. The same signature is repeated in PaidBadgeView, ContextMenuButton, CardViewHolder, LivestreamEndedRow, LiveEventCardHolder, ContentDescriptorRow, EntityMediaView, ReviewDialogView and ShowDescriptionViewHolder. Some of those also keep a field of that type. Since onEvent is an override, every implementer has to move to kotlin.jvm.functions.Function1 at once, along with the interface declarations for ComponentView, Component and CardComponent. Otherwise the @Override annotations stop compiling. Those interfaces probably change alongside this, but I still need to confirm them.

In this file I drop the app.core.Function12 import, import Function1, and change the onEvent parameter type. Nothing else changes, and the empty body stays empty. I am switching to the standard Kotlin type rather than keeping the local alias so that Kotlin lambdas and existing Function1 consumers fit without adapters. Helpers like ActionClickListener and EventClickListener that receive the listener probably need their constructor types updated too. Compiling the whole module is the real check. A small test could call onEvent on a MixBadgeView with a Function1 and confirm it does nothing and does not throw.